Two things go wrong with the registration photo. If the user picks a gallery file that is not a picture, the form does not handle it cleanly: no photo should be taken, and any photo chosen earlier should stay. Worse, the avatar that reaches the server at sign-up can be empty or cut short, most clearly after the user goes on to the login screen and comes back to the form. The uploaded avatar must be exactly the saved photo. The onboarding test should cover both cases so this cannot quietly break again.

In RegFragment, one stream in `uiState.inputStream` does two jobs. When a picture comes back from the gallery, the fragment opens the URI and stores that stream in `uiState`. It then hands the same stream to `ExifInterface`, which reads it. After the resized copy is saved, `onViewCreated` opens the saved file with `openFileInput`. It puts that stream in `uiState` as well, then passes it to `Drawable.createFromStream`, which reads it to the end. So by the time sign-up uploads from `uiState.inputStream`, the stream has probably been read already, and the server gets little or nothing. Each time the form is rebuilt, for example on the way back from the login screen, a fresh stream is opened and then used up by the preview in the same way.

The fix is to stop sharing streams. The EXIF read gets its own local stream, closed with `use` once the orientation is known. The preview decodes from a second stream of its own, also closed by `use`. `uiState.inputStream` then holds only a fresh, unread stream meant for the upload. Any older stream in `uiState` is closed before it is replaced, both in `onViewCreated` and after a new photo is saved, so stale handles do not pile up. I could instead read the file into a byte array and upload that. But sign-up already reads from `uiState.inputStream`, so keeping that contract and giving the upload its own stream is the smaller change.

The second problem is the non-picture file. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code goes straight on to `Bitmap.createBitmap` with that null. Returning early when the decode gives null means nothing is saved. `photoPath` keeps whatever it held before, and an earlier photo stays in place. That early return also has to come before `photoPath` and the stored stream are touched.

For the test, Robolectric decodes anything by default, so the helper turns `ShadowBitmapFactory.setAllowInvalidImageData` off to get the null a device would give. It registers a content URI whose stream is the plain text "no picture", answers the pending gallery request with that URI, idles, and then turns the flag back on so later steps decode normally. With no photo taken, `photoPath` must still be null. Tapping `optionLayer` must leave the app on `regFragment`, which is probably because the form needs a photo before it moves on; I still need to check that in the fragment. The same helper goes into the settings/profile test, since profile editing uses the same picker.

The real photo then has to survive a round trip. The test goes on to the login screen, taps its back button to return to the form, and goes on again before signing up. That rebuild is exactly what used to replace and use up the upload stream.

The key assertion is now byte equality. The test reads the saved file from `filesDir` under `photoPath` and fetches the avatar from the fake backend at its base URL plus `account.avatar`, and `assertArrayEquals` compares the two. The old `assertNotNull(account.avatar)` would have passed even with an empty upload. I should also check that the fake backend serves avatars at that path.